The knowledge response handlers are hard to read. The handler that loads a single knowledge entry by id uses names like `i`, `jsonobject`, `jsonobj`, `jsonobject1` and `knowledgeobj`, which say nothing about what they hold. Its sibling handlers for the list and the header pictures have the same problem. I want clear, consistent names across these handlers so the parsing is easy to follow and to keep in step. Behaviour must stay exactly the same: same fields read, same item shown, same handling of empty or broken replies.

Today the by-id handler's JSONObject `onSuccess` reads `data`, then the `knowledge` array inside it. If that array is empty it returns without doing anything. Otherwise it takes element 0, fills a `KnowledgeItem` with id, title, picture URL, favour count and content, and passes it to `fragment.showKnowledgeDetail`. Any exception is printed and swallowed. The failure callback and the JSONArray `onSuccess` overload are empty. Nothing here is broken. The problem is that the parameter and local names are meaningless, so reading the field mapping or comparing it with the list handlers takes more effort than it should.

I'll rename the callback parameters to `statusCode` and `response`, and use the same names in the more, newer and head-picture handlers. I'll fold the two-step `data`/`knowledge` lookup into one chained expression that produces `datas`, and call the element and the built object `itemData` and `item`. The chained form throws the same `JSONException` as the two-step form when `data` or `knowledge` is missing, and the existing catch still handles it, so nothing changes there. The empty-array early return stays as it is. The key-to-setter mapping is copied over exactly, because this is a rename and not a fix to parsing. The comment asks that all three handlers stay in step, so I'll rename their matching locals the same way. The list handlers also have loop counters and flags that should get readable names.

A test should feed one-element, empty and malformed replies. The one-element reply should reach `showKnowledgeDetail` with the same field values as before. The empty and malformed replies should never call `showKnowledgeDetail` and should not throw.